On the find-partner screen, choosing a production-scale or distance filter does not narrow the results as it should. Every bucket above the first scale bucket, and every distance bucket, carries bounds written with underscores, such as "10_0000" or "5_000". Those are not plain numbers once they leave the app, so the request is rejected or matched wrongly. The filters should send ordinary decimal bounds: clothing scale in units, and distance in metres. Picking "1–5 km" or a scale range should then return the factories inside that range, for clothing, processing, cutting and nail factories alike.

Today FindPartnerActivity keeps its filter buckets as string pairs in sizeClothParameter and in the four distance tables: distanceClothParameter, distanceProcessParameter, distanceCuttingParameter and distanceNailParameter. Apart from the leading "0"s, the "100000" in the scale table and the Integer.MAX_VALUE tails, every bound is written with underscores. The scale table uses groups like "10_0000" and "200_0000", and the distance tables use thousands like "10_000" and "300_000". Underscores are legal in Java numeric literals but mean nothing inside a string. Whatever consumes these values, whether Integer.parseInt or the server's query handling, sees non-numeric text. That is probably why the scale filter misbehaves for all but the first bucket, and the distance filter for every bucket. I still need to confirm where these strings go, but any numeric parse of "1_000" fails.

The fix is to write every bound as plain decimal digits of the same magnitude. The scale buckets become 100000, 300000, 500000, 1000000 and 2000000. The cloth and process distances become 10000 through 300000 metres, and the cutting and nail distances become 1000, 5000 and 10000 metres. I could strip underscores at the point of use instead. That would leave misleading data in place and spread the fix into every consumer, though. It is better for the tables to hold exactly what is sent. The Javadoc on the cutting table mentions "1_000–5_000 m" and should read 1000–5000 so it stops suggesting the underscore form.

Adjacent buckets must keep sharing their boundary value, for example 10000 closing one bucket and opening the next, so the ranges stay contiguous. The top buckets keep String.valueOf(Integer.MAX_VALUE) as the open upper bound. Every bound stays well below that, so nothing overflows an int. sizeProcessParameter already uses plain small numbers and needs no change. The leading null entries, which presumably stand for "no filter", also stay as they are.

A test should pick a non-first scale bucket and a mid distance bucket on each factory type's screen. It should check that the request carries plain digits and that only factories inside the range come back. It should also cover a boundary value, to pin down which side includes it.